Deeplink handling has three problems. When the gateway flag is on, a plan-info deeplink with a non-numeric parameter throws and the link fails, when it should fall back to the generic upsell. USER deeplinks are not grouped with the other screen-opening types like PROFILE and PODCAST. The podcast home opens without the bundle that asks it to use its cached state.

In the plan-info branch, when usesGatewayBr() is true, the code calls Integer.parseInt(this.param) inline. Any param that is not a plain integer throws a NumberFormatException, and nothing catches it, so a malformed link breaks instead of doing something useful. The comment already says the param goes straight to the upsell as a plan number, so the sensible fallback is the generic openUpsell(). I'll wrap only the parse-and-open call, log the bad id with GeneralLog.e, and update the comment. I won't pre-validate the param with a regex, because catching the parse failure covers empty strings, nulls and overflow in one place.

In the case list that groups SEARCH, UPSELL, PODCAST, PROFILE and the rest, USER is missing. I'll add it so it gets the same handling as PROFILE. The podcast branch builds a bundle with cachePodcastHome set to true but never passes it on, so I'll attach it through ResponsiveUIState.PODCAST.setBundle(bundle). setBundle probably changes shared enum state, which still needs a look.

Tests should check three things: a non-numeric param with the gateway flag on opens the upsell, a USER link is routed, and the podcast state carries the flag.